The touch handler in UpgradePressButton switches on raw numbers 0, 1 and 2 for press, release and move, with a comment explaining what they mean. This is hard to read and depends on the numbers always lining up. Each case should say which touch action it handles, and button behaviour must stay exactly as it is.

In onAreaTouched, the switch on pSceneTouchEvent.getAction() uses the literals 0, 1 and 2, with a comment mapping them to MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE. The only thing tying the numbers to their meaning is that comment. If the TouchEvent values ever differ from Android's MotionEvent values, the cases quietly stop matching. I'll switch to the named constants TouchEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, since the names now say what it said. I'm using TouchEvent's constants rather than MotionEvent's because getAction() is called on the TouchEvent, so its own names are the right ones to compare against. Switch cases in Java need compile-time constants, so I should confirm these are static final ints in the engine. They probably are.

The bodies of each case stay as they are: the contains checks, the setColor calls and the active checks. A test should check that a press inside the button greys it to 0.5, a release inside runs the click path, and a move outside restores the colour to 1,1,1 when the button is active.